The PollFragment binding code looks up its RecyclerView through a project-local helper, ViewLookup.findChildViewById. Other view code in the app does the same through ChildViews.findChild. The goal is for these lookups to use the standard AndroidX view-binding utility instead, so that child-view lookup behaves the same everywhere and the duplicate helpers can go.

PollFragment inflates its layout and then looks up the one required child, the RecyclerView with id 2131363177, using ViewLookup.findChildViewById(id, root). If that lookup returns null, inflation fails and the resource name goes into the message. Otherwise it wraps the root CoordinatorLayout and the list in a FragmentPollBinding. ItemDaySelector uses a different local helper, ChildViews.findChild, for the same job. Having two wrappers for one operation is the problem. I'm moving the calls to both helpers, one in PollFragment and three in ItemDaySelector, to androidx.viewbinding.ViewBindings.findChildViewById. That method is what generated bindings already rely on, and it takes the arguments in the opposite order, root first and id second.

The argument swap is the main risk, so I'll check each call carefully. The null check and the error path should behave as before. The adapter classes are switching to RecyclerView.Adapter at the same time. I'll look for any other callers of ViewLookup before deleting it. A test should inflate the poll layout, confirm the list is found, and confirm a missing id still produces the named error.